When a user opens the Weibo section of the profile editor and commits without touching an item that was already selected, that item is dropped from the saved values. Pre-selected entries should be kept unless the user actually changes them, so untouched selections are not silently lost.

In onCommit of UserDataEditPanel_Weibo, I loop over mItemList and only consider an item when weiboItem.isRefreshed() is true. Past that check, the code takes the item's value and acts on it only if item.isFlag() is true. So an item that started selected but was never interacted with fails the first check and never reaches the stored list. That is the bug: the gate counts a user touch as the only reason to keep an item, when its current selected state should count too.

The smallest fix is to widen the gate. An item passes if it is refreshed or if getValue().isFlag() is already true. I don't want to drop isRefreshed altogether, because whatever the current body does with refreshed items, including ones that end up unselected, should stay the same. Pre-selected untouched items will then go through the existing branch. A test should commit with one untouched pre-selected item and check that it is stored. It should also check that an untouched unselected item is still left out, and that deselecting a pre-selected item still removes it.